Lazily created child serializers are built through many differently named helpers: Lazies.of, Lazies.lazyOf, Lazies.create, rq.H, LazyUtils and others. Readers cannot tell that these all do the same thing. We want one consistent way to create them across the serializer classes, so the code is easier to follow and maintain.

In Backend's static initializer, $childSerializers is a LazyValue array indexed by field position. The list-field entries are filled through Lazies.of(mode, …), one with groupsSerializer and three with SerializerLambda(3), (4) and (5). Every other position stays null. Elsewhere the same job goes through Lazies.lazyOf, Lazies.create, LazyFactory.create, RangeUtils.lazyOf, LazyUtils.lazy and rq.H, and the mode enums and array types are named inconsistently too. I am moving everything onto LazyKt.lazy, which some classes, such as AgentApprovalDecisionsRequest, already use. Keeping one of the other wrappers would just leave another alias in place.

In Backend the mode argument and the null layout stay as they are, so the change is only the factory name. I still need to check that LazyKt.lazy accepts the same mode type that `mode` holds here. A test should confirm that the non-null positions in $childSerializers are unchanged and that each entry builds its serializer only on first access.